Several error-handling paths in LocaleProvider's reactive observers rethrow fatal throwables through an opaque helper, `is8.g`. That makes it hard to tell whether fatal JVM errors are really propagated rather than wrapped in CompositeException. The method `s` also declares an unclear return type, `lr6`, which is really a Play Services task. The code should plainly state its intent through the standard RxJava 3 fatal-error check and the real Task return type. The behaviour should stay the same, and the class should become easier to read and maintain.

Each of these catch blocks follows the same pattern. A user callback runs: the `Y` consumer on the `kc6` held in `second`, or a mapper's `apply_2`. If it throws, the catch first calls `is8.g(th)`, then either wraps the throwable in a CompositeException together with the original error or forwards it through `onError`. That first call is the RxJava "throw if fatal" step. It lets VirtualMachineError-style failures escape instead of being delivered downstream. Under its current name nothing says so. I want to call `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal` directly. Then anyone reading the CompositeException construction knows that fatal errors never reach it.

I use the fully qualified name, not an import, because the class already refers to other types by full name, such as the crashlytics settings and concurrency classes. It also avoids any chance of clashing with another `Exceptions` symbol. Before swapping, I still need to check that `is8.g` really is just throwIfFatal and nothing more. If it does extra work, such as logging, that work would be lost.

For `s`, the body drives Crashlytics settings loading. Its result should be a `com.google.android.gms.tasks.Task`, so I declare that type directly. This only works if `lr6` is Task or a supertype that callers rely on. The `s` method of the interface the class implements, and any callers, probably need the same type change, and that is where the related edits go.

A test should pin down two things. When a consumer or mapper throws a non-fatal exception, downstream gets a CompositeException holding both throwables, or the single throwable in the `onError` paths. When it throws a fatal error, that error propagates out rather than reaching `onError`.